The video export through the encoding service only works when each frame Uri is a plain file path. Uris that the app gets from a content resolver, such as content:// from a picker or provider, fail to decode, so the export breaks. Every frame Uri the caller passes should be readable.

Right now the loop in EncodingService takes each Uri from images and hands image.getPath() to BitmapFactory.decodeFile. That only works for file:// Uris. For a content:// Uri the path is not a real location on disk, so decodeFile probably returns null. The next step, frame.getWidth(), then fails when it sets up the VideoWriter. The fix is to open each Uri with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. The content resolver handles both file and content schemes, so one code path covers all callers. I prefer that over branching on the scheme.

The stream should be closed even if decoding throws. I will close it right after decoding, inside the existing try. A null bitmap from a corrupt image is still not handled and probably needs a separate look. A test should feed several JPEG frames as file Uris. It should check that the MP4 has that many frames at the source width and height, and that the result PendingIntent is broadcast.